The integrated-server command forwarding code is cluttered with redundant casts to MinecraftServer and an import used only for them, and the mod id "locations" is repeated as a raw string in several places. Tidy this so the code stays readable and the id can't drift.

In this class, the forwarding path takes the integrated server, returns 0 early when it can't proceed, and otherwise schedules the command on the server thread with `((MinecraftServer) server).execute(...)`. There the source is built from the server-side player, so that player's permissions apply. The player lookup does `((MinecraftServer) server).getPlayerList().getPlayer(client.player.getUUID())` after a null check on the server. The local `server` is probably typed as IntegratedServer, which already extends MinecraftServer, so both casts are probably no-ops that only add noise and keep an otherwise unused import alive. I'll confirm the declared type before dropping them.

I'll call `execute` and `getPlayerList` directly and remove the MinecraftServer import. The null check, the early `return 0`, and building the source inside the task all stay the same. The share-forward class has the same pattern and should get the same cleanup. Separately, the remaining "locations" literals for the mod container lookups and ModLang should point at the mod's single id constant. There's no behavioural change to test beyond compiling. An existing test of the forwarding path, if there is one, should still pass unchanged.